Calling writeFile with append set to true does not append: the existing file is deleted first, so earlier content is lost. Appending should keep what is already in the file, and a true result should mean the content was actually flushed to the file.

Right now writeFile always calls FileUtils.delete(file) before opening the writer, whatever the append flag says. The FileWriter is then opened with append, but the file is already gone, so appending behaves exactly like overwriting. That is the bug. Deleting still makes sense for the overwrite case, so I keep it there and skip it only when append is true. I could drop the delete entirely and rely on FileWriter truncating when append is false. But the current contract logs "create file failed" and returns false when deletion fails, and I would rather not change overwrite behaviour here.

Success is also set right after write(). A buffered write that fails would then surface only in close, which the finally block just prints. So I flush before marking success. Then I update the Javadoc to say the delete check applies only when not appending. Tests should cover three cases. Appending keeps the prior content. Overwriting replaces it. A null file or null content still returns false.